In OptimisticAlphaBetaPruning, the isPreferred methods use parameter names that do not say what the values are, such as v_greater_than and w_lower_than_greatest_prob_estprob. These names also read as claims about how the values compare, which is wrong. The comparison line is very hard to check against the documented rule. Separately, the same cast-and-unwrap expression for getting a state's utility appears four times in the max and min search paths. I want this code readable and the repetition gone, with behaviour left exactly as it is, because this comparison decides which move the search picks.

The four-argument isPreferred compares a candidate option against the current best. Its parameters are named v_greater_than, v_greater_than_estprob, w_lower_than_greatest_prob and w_lower_than_greatest_prob_estprob. Its Javadoc calls them "the utility value of the alternative option", its probable estimate, the utility of the currently best option, and that option's estimate. The names hint at an ordering that the method is there to work out, so they mislead. The return line, which relies on && binding tighter than ||, becomes a long chain of these names that is hard to read. The overriding two-argument isPreferred has the same issue with v_greater_than and w_greater_than.

I am renaming to v, vProbable, w and wProbable, and to v and w in the two-argument overload, because that matches the inline comment's example ("v=0.49995 and w=0.5"). I am updating the @param tags and the summary sentence of the Javadoc with them so the docs and the signature agree. These are parameter names only. Java callers pass arguments by position, so nothing outside changes. The two-argument overload keeps its final modifier and its InternalError with the same message. The NaN guard keeps the same logic: true whenever w or wProbable is NaN. The comparison keeps its exact form, v > w || MathUtilities.equals(v, w, tolerance) && vProbable > wProbable, with no parentheses added and no reordering. I am deliberately not "simplifying" that expression, because the grouping carries the meaning.

The second issue is the expression ((Number) getUtility().apply(state)).doubleValue(). It appears twice in the max branch and twice in the min branch: once at the cutOff leaf and once when the iterator has no successors and sum_count is 0. I am pulling it into a private instance method, utility(orbital.game.Field). It has to be an instance method, unlike the static estimateProbable, because it calls getUtility(). The parameter type is orbital.game.Field, written fully qualified, which I expect matches the type of state in those branches. That still needs a check so the calls compile without a cast. The method is private, so it cannot clash with or override anything in AlphaBetaPruning.

One alternative the code suggests is to fold the utility lookup into estimateProbable. I don't want that: estimateProbable is a pure static helper over numbers, and the exhausted-iterator case passes beta or alpha rather than the utility when sum_count is non-zero. Keeping the lookup separate keeps that conditional easy to see at the call site.

Edge cases to keep unchanged: a cut-off leaf still returns its utility as both the minimax value and the estimate, because sum_count is 0 there. A field with no successors at all still evaluates its utility rather than beta or alpha. The getUtility() call now runs through one extra method frame but happens in the same order and the same number of times, so a utility function with side effects behaves the same.

A test should pin isPreferred: true when w or wProbable is NaN, true when v > w whatever the estimates are, true when v and w are within tolerance and vProbable > wProbable, and false when v is not greater than w but within tolerance and vProbable <= wProbable. The two-argument form should still throw InternalError. A small game tree with known utilities should give the same chosen move and values as before, including a leaf at the cut-off depth and a terminal state with no successors.